In the picked-video dialog, the flag that marks a selection as programmatic stays set after the dialog pre-selects items at show time. Later taps by the user are then probably treated as programmatic too. Also, selecting by id while the layout exists does not mark that call as programmatic. User taps should be handled as user actions again once any programmatic selection is done.

When the dialog is built, the loop over initial ids sets `programmaticSelect = true` before each `layout.selectById(i, multiSelect)`. Nothing resets it afterwards, so the flag is still true when the action sheet is shown. The selection callback presumably checks this flag to tell code-driven selection from user selection, so genuine taps would be misread. Separately, the method that selects a single id calls `layout.selectById(id, multiSelect)` without setting the flag at all, so that call probably looks like a user tap.

I'll reset the flag to false right after the pre-selection loop, inside the same branch. In the single-id path I'll set it to true just before the `selectById` call and back to false just after. A try/finally would be sturdier against exceptions, but a plain set-and-reset matches the style here. A test should show a user tap after the dialog opens being handled as a user action, and the single-id call not being treated as one.